The purchase dialog setup in PurchaseDialogAction sets the visibility of its icon and of its help and learn-more buttons with the bare number 0, and it relies on a comment to say that this means visible. Readers have to know or look up Android's visibility codes. The code should state its intent through the named framework constant, with behaviour unchanged, in line with similar cleanups elsewhere in the app.

In PurchaseDialogAction the sheet's icon, the negative button that serves as help, and the neutral button that serves as learn more are each shown through setVisibility(0). Only the first call carries a comment explaining that 0 is View.VISIBLE. The other two depend on the reader remembering that, or on finding that comment further up. This is the same magic-number pattern that is being cleaned up in the snackbar action code, the deferred UI loader, the bottom sheet state, the billing response check and the permission result check. I want this file to match them. I'll use View.VISIBLE from android.view.View rather than keep the comment or add a local constant. The framework constant is the recognised name, it compiles to the same value, and it makes the comment redundant, so that comment goes.

The only other change the file needs is the import of android.view.View, because it does not use View yet. Behaviour is identical: the constant's value is 0, so the icon and both buttons still become visible before their text, listeners and image request are set. Nothing else here uses a raw visibility value that I can see. A test, if one is worth having, should check that after the action runs the icon, negativeButton and neutralButton all report View.VISIBLE and carry the help and learn-more strings.